The client's input reader works out each packet's body length from header bytes 6 and 7 by assuming low byte first. If the packet format writes that length in another byte order, bodies are misread and messages are dropped or cut. The reader should decode the length exactly as the packet format does.

Right now the loop in ClientInputThread reads the 9-byte header with readFully. It then builds bodyLen by hand as buffer[6] | buffer[7] << 8, which treats the length as little-endian. That decoding is separate from the one SocketPackInfo.readHeader uses. If the two disagree, any body whose two length bytes differ gets a wrong length. The wrong length then either goes over PACKAGE_BODY_SIZE, so the packet is rejected with -1, or it reads the wrong number of bytes and the stream falls out of step. I won't flip the shift by hand, because that would give me a second copy of the byte order again. Instead I'll read the two bytes through ByteUtil.getShort on a copy of bytes 6 and 7, which is probably the helper the pack side relies on; I still need to confirm that readHeader uses it. I'll mask with 0xffff so lengths at or above 0x8000 don't turn negative and slip past the size check.

The relay test in ImRelayTest sends Chinese text and now goes through an available(a) helper rather than calling the stream directly. A test should send a body whose two length bytes are different from each other. It should check that the full message arrives and that the next packet still parses correctly.